The picture viewer has no way to edit the picture on screen. Users who download a photo from the camera to their phone, or who browse pictures already in the phone album, want to jump straight into the photo editor on that picture instead of going elsewhere to find it. Editing should be offered only on a phone copy. A camera picture that has not been downloaded cannot be edited, and neither can a cloud picture.

Today the base viewer, LocalImagePagerActivity, wires up back, share, repair, delete and open-in-another-app, but nothing reaches the editor. The camera and cloud viewers inherit its buttons and adjust their visibility and actions. I want a single edit path in the base class, openEditor(path), which builds an ImageEditIntentInfo under "extra_data" and routes to "local_image_edit". The local viewer passes fileUrls.get(currentIndex). RemoteImagePagerActivity overrides onEditClick to pass currentImage.localFile's local URL, because the camera's remote URL is not something the editor can open. That is also why its updateBottomMenu shows editButton only when the picture is downloaded and OemUtils.canManageFiles allows it. In CloudImagePagerActivity I hide the button outright, next to manageButton. I am routing by name rather than building an explicit Intent so the existing router decides the target, just as it does elsewhere.

For the camera viewer test, after the download toast I wait until editButton becomes VISIBLE. I click it and assert that the next started activity is ImageEditActivity and that the path in its extra equals the downloaded local file, not the remote one. The local test goes from the album tab into the viewer, clicks lip_edit, and builds the editor from that intent. It checks that srcPath is the picture shown and that the editor does not finish right away. That test needs the GPUImage shadows.